The LiveData observers in HumanSampleFragment and several other screens are classes with opaque names like e1 and f1, in a package named f.a.b.e.d. Nobody can tell what each one does from the call site. They should get descriptive names in a sensible package, with no change in behaviour.

Right now HumanSampleFragment wires errorLiveData to new f1(this) and isComplete to new e1(this). Their Javadoc says they end the fragment's loading state, and f1 also shows the error message. Reading the fragment tells you none of that, and the package name f.a.b.e.d means nothing. AddDubbingActivity, HumanWorksFragment, ToolsAllFragment and BuyCharFragment have the same problem. I'll move each observer into app.ui.listeners and name it after its screen and role, for example HumanSampleErrorObserver and HumanSampleCompleteObserver.

Why a real class rather than a lambda inline in the fragment? It keeps the change to a move plus a rename, so the bodies stay exactly as they are. BuyCharFragment's complete observer is a shared instance, not something it constructs, so it keeps that shape as BuyCharCompleteObserver.INSTANCE. The only edits in each fragment are the imports and the observer names. I still need to search for any other references to the old names. For a test, a smoke check is enough: an error still shows the message, and isComplete still clears the refresh or loading state.